Three calls in the page bridge fall short. Asking for the current pull-to-refresh background always returns an empty string, even after a page has set one, so pages cannot tell which image is in use. Clearing the cache stops early and reports success when there are no compressed files, so the image disk cache is never emptied. A WeChat pay request should hand the user over to WeChat and report success, both from an ordinary page and from a tab inside the home screen. All three should behave this way and be covered by page tests.

In InterfaceModule, getCurRefreshBgImageSync is a stub that returns "" no matter what, so setRefreshBgImage has no visible effect for a page that asks afterwards. I plan to read AppApplication.getInstance().refreshBgPath and return only the part after the last '/'. A page passes a bare file name such as "bg.png" when it sets the image, so handing back the same bare name is what it can compare against. Returning the full path would leak the app's storage layout into the page. If the stored value holds no slash, lastIndexOf gives -1 and the substring is the whole string, which is fine. I still need to check what refreshBgPath holds before anything is set. If it can be null, this call throws instead of returning an empty name.

StorageModule.clearCache checks the "compress" folder under the cache path first. When that folder is missing it calls callback.onSuccess() and returns, so it never reaches the image_manager_disk_cache folder below. On a fresh install or after one clear, the compress folder is usually absent, so the image cache was almost never cleared. The fix is to delete the compress folder only if it exists and then always go on to the image cache step. The later check for the image folder can keep its own early success, because nothing comes after it that I'm aware of.

For wxPay, BaseActivity will implement WxPayHost. Its startPay creates the WeChat API and opens WeChat, and the app does not open when WeChat is not installed. Putting this on BaseActivity rather than on LBYActivity alone means every activity that hosts a bridge page can take the request, including the home activity whose fragment tabs carry their own HBBaseWebView. The app id is still a placeholder string, so that value needs a look before release.

Nothing else in the test setup should need to change, but the tests need to follow real use. For the refresh background I create files/download/bg.png, call setRefreshBgImage with that name, and assert the sync getter returns "bg.png". For the cache I create cache/image_manager_disk_cache/a.0 with no compress folder present, since that is exactly the case that used to skip. I then call clearCache with a success callback, wait for it, and assert the file is gone. This assumes PathUtils2.getCachePath points at the context cache dir, which I should confirm.

For pay, I call wxPay on a plain page and wait for its success callback. Then I open the home screen through HomeTest.openHome(), take the "home" fragment's web view, call wxPay there, and wait again, so the tab path is pinned as well as the activity path. I'll fold each check into its nearest existing test and rename those tests so the names say what they now cover.